Of the business jobs under Account, only two are exercised end to end: transferring wallet points and changing a service expiry date. Transferring wallet cards, importing devices, renewing devices and moving devices have no coverage. A regression in any of them would go unnoticed: a wrong balance, a device landing in the wrong account, or an expiry date that does not match what the renewal screen promised. I want each of these jobs tested on its empty-form validation toast, its success toast and its visible effect on balances, dates or account ownership.

The existing tests drive the app through `open` and `tap` and check the rendered screen text for a toast or a substring. The expiry-date test, for example, looks for a formatted date and a quoted "28" anywhere on the screen. That is enough when a value is unique on screen. It is not enough for the jobs I want to cover now. Card and point balances are plain numbers that could appear in several fields, and I need to tell the source account's balance from the target's, or the old expiry date from the new one.

So I want a small helper that reads form values by the title above them. The screen dump puts a `text titleText: "<title>"` line, then a newline and indentation, then a `field textInput: "<value>"` line. A regex over that pair, collected in screen order, gives a list per title. For cards I can then assert that "Card balance" reads 8 and then 3 after moving two cards to fleet. A chain of contains checks cannot say which field holds which number.

Each new test starts the same way as the existing ones. It first taps Continue, or Move, on the empty form and checks the validation toast: "Service package not selected", "Please select a device" or "Move device not selected". Then it fills the form and checks the success toast. Then it checks the visible outcome. After an import, the point balance on a fresh import screen is 380, and the new IMEI shows up under "Account: fleet" in the move-devices search. After a renewal, Ford Transit's card balance drops from 18 to 17, and its "Service expiry date" equals the "New expiry date" shown before confirming. After a move, the device search shows "Account: demo". The renewal and move tests both use Ford Transit, so I still need to check that each test starts from fresh fake data rather than shared state.

The import and renewal fragments currently send `showLoading` to `toggleLoading`. I will switch both to show and hide their own `binding.loading` view directly. The base helper probably shows something the screen-driven tests cannot get past, and that would stall these flows. An inline view keeps the progress indicator inside the fragment's own layout. I will check whether other fragments need the same change once their flows are tested.

The tests should pin down exact values, not just the presence of a toast: card balances on both sides, the point cost of an import, the one-card cost of a renewal with the date it promised, and the new owner after a move. Those are the outcomes a user actually depends on.